The app feedback workflow no longer compiles. Its render code passes arguments under names that the confirmation screen and the warning dialog screen do not accept. A few type references in the workflow and its runner also no longer resolve or infer. Until this is fixed, the feedback flow and anything that depends on it cannot be built or shipped. I want the workflow and its runner to build again while keeping today's behaviour. Rating, submitting, confirmation with the optional Play Store prompt, and the error dialog that returns to Rating should all work as they do now.

The workflow renders a MarketStackScreen for each State. Rating accepts submissions. The submitting state runs a keyed worker and shows a disabled rating screen. The confirmation state adds a PartialModal overlay with an AppFeedbackConfirmationScreen. The error state adds a LegacyDialog with an AppFeedbackWarningDialogScreen whose dismiss sets the state back to State.Rating. The logic is fine. The calls just no longer line up with the declarations they target.

The confirmation screen is called with body, showPlayStoreButton, onRateApp and onDismiss. The screen's parameters are playStorePrompt, displayPlayStorePrompt, onRateInPlayStore and onExit. The warning dialog is called with message and dismiss, but it expects body and onDismiss. I could rename the screens' parameters to match this caller instead. The screens are probably used or tested elsewhere, though, so I'll fix the call sites and leave the screens alone. The values passed stay exactly the same: the formatted prompt string, renderState.displayPlayStorePrompt, the Play Store intent launch, and the output or state handlers.

Two type issues remain. First, the bare State in the StatefulWorkflow supertype list doesn't resolve, because a nested class isn't in scope in the class header. I'll qualify it as RealAppFeedbackWorkflow.State. Second, the MarketStackScreen calls in the Rating and submitting branches don't declare what kind of overlay they hold, so the compiler can't work out that type. I'll give them BackStackScreen<*> and Nothing explicitly. In the runner, BootstrapScreen overrides parentKey as a Kotlin property. The parent probably declares getParentKey() as a method, so that override has to become a function returning Scope.

Tests should pin the mapping from each state to its screen. Rating should be not-submitting with a working onSubmit. The submitting state should run exactly one worker and ignore submissions. The confirmation screen should receive the prompt string and the displayPlayStorePrompt flag, and onExit should emit Unit. The error dialog should carry the state's title and body, and onDismiss should move back to Rating.